When the gift selector has no pages, for example when the gift list is empty, building the page indicator divides by zero and crashes the view. With zero pages the indicator should still build, using the full bar width, so that an empty gift list doesn't crash the screen.

In GiftSelectLayout the LinePagerIndicator's line width comes from integer division: 40 / pageNum dp, so three pages give 13dp. The existing comment already admits that pageNum can be 0 when the indicator is built, and then 40 / 0 throws an ArithmeticException. The cause is that pageNum is probably derived from the gift count, and nothing stops the indicator from being created when there are no gifts.

The smallest fix is to clamp the divisor with Math.max(pageNum, 1). Zero pages then gets the full 40dp, and every positive count behaves exactly as before. Guarding the whole indicator setup instead would change the layout's behaviour more broadly, and I'm not sure the rest of the navigator setup handles being skipped. The integer truncation stays as it is. I'll update the comment to match. A test should build the layout with pageNum of 0 and expect no exception and a 40dp width, and with 3 pages expect 13dp.